The app's update check often gives the wrong answer. It compares versions by reading single characters at fixed positions, so versions like 1.10.0 are misread and short version strings such as "2.0" probably fail the check. Every version part should be compared as a whole number, and missing parts should count as zero. The stored login token is also attached to the APK download request for any download address; it should go only to the app's own update server. When the download fails, the progress dialog stays on screen with no message. It should close and tell the user about the network error.

In the success callback, `VersionUpdateModel` parses the update JSON with Gson. It then takes the characters at indices 0, 2 and 4 of both the remote version and `PackageUtils.getVersionName`, subtracts 48 from each, and weights them 100/10/1. That only works for versions with exactly three parts of one digit each. For "1.10.0" the character at index 2 is the first '1' of "10" and index 4 is a dot, so the numbers come out wrong. A string shorter than five characters throws out of `charAt`, and that probably ends up in the surrounding catch, so the user sees neither the dialog nor the "newest version" toast. Comparing the two version strings for equality would not help either, because I need to know which one is newer.

I'll replace the arithmetic with a small static comparison. It trims each string, splits it on literal dots, and walks the first three parts as integers, returning the sign of the first part that differs. Another helper gets the first run of digits in each part, skipping any non-digits before it, and ignores anything after them. So "3-beta" reads as 3, a missing part reads as 0 ("2.0" equals "2.0.0"), and a part with no digits also reads as 0. The dialog shows only when the remote version is strictly greater. Limiting the comparison to three parts matches what the old code meant to do. A fourth part is ignored, which is acceptable for now. A very long run of digits would overflow `Integer.parseInt`; I'll accept that, since the existing try block should catch it.

For the download, the `TOKEN` header is set from `SharedPreferenceUtil` whatever host the `url` points to. The URL of the update JSON already exists as a literal, so I'll pull it into a constant. It is then used both for the request and as the reference host. I'll compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which also handles a null host. I'll set the header only when the hosts match, and keep the `Accept` header for every request. I need to check that `android.net.Uri` and `android.text.TextUtils` are imported in this file, and add them if not.

The empty `onError` in the xUtils progress callback leaves `dialogprogress` open forever. I'll dismiss it and show `R.string.interneterror` with `ToastUtil.showShort`. I still need to check that the string resource exists. I also need to check that `onFinished` or `onCancelled` don't dismiss the dialog a second time in a way that causes trouble.

Tests should cover these cases: "1.10.0" newer than "1.9.9", "2.0" equal to "2.0.0", "1.2.3" versus "1.2.3-beta" equal, a leading "v" ignored, and an older remote version returning negative. For the header, a download URL on the update host should carry `TOKEN` and a URL on another host should not. A failed download should close the progress dialog and show the error toast.